FeeOrderListActivity drives its pull-to-refresh layout through cryptic calls: single-letter types from the smartrefresh packages and methods like g(), h(), c(true) and b(false). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which turns paging off, so changing the paging logic is error-prone. The sibling reward list screens have the same problem. The screen should use the library's readable API names (finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, OnRefreshListener, OnLoadMoreListener and so on). Refresh, paging and empty-state behaviour must stay exactly as it is.

Today the activity imports com.scwang.smartrefresh.layout.a.g, a.j, c.b and c.d, then calls mRefreshLayout.g() and h() in the request's onAfter. It calls c(true/false) and b(true/false) when it shows data, and it registers listeners through overloaded a(...) calls whose callbacks are named a and a_. The header is set with a((g) new ClassicsHeader(this).a(SpinnerStyle.Scale)) and the footer with a(new ClassicsFooter(this).a(SpinnerStyle.Scale)). Why the names are so terse is unclear. Working from how the calls are used, I map them onto the library's named API. g() is finishRefresh, h() is finishLoadMore, c(bool) is setNoMoreData, and b(bool) is setEnableLoadMore. The b and d listener types are OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh. j is RefreshLayout, g is RefreshHeader, and a(SpinnerStyle) on the header and footer is setSpinnerStyle.

This is meant to change names only, so I keep every call in the same place and order. onAfter still finishes both the refresh and the load-more, because it runs after success and error alike. The null-data branch still sets no-more-data and shows the empty view without touching pageInfo. The empty-list branch still sets no-more-data and disables load-more. The non-empty branch reverses both before calling setNewData. The load-more listener keeps its guards. With no pageInfo or a page count of 1 or less, it just finishes the load-more. When page has reached the page count, it shows the "沒有更多了！" toast and finishes. Otherwise it increments page and calls loadOrders. The refresh listener still calls loadOrders and posts a delayed finishRefresh after 2000 ms.

I could wrap the refresh layout behind a small helper of my own so that the screens never see library names at all. But each screen talks to SmartRefreshLayout directly, and the library's own method names already say what they do. Renaming in place keeps the change mechanical and easy to check against the old behaviour. I keep the explicit cast to RefreshHeader on the ClassicsHeader passed to setRefreshHeader, as the old code had with g. The footer call needs no cast.

One detail needs care. A project class called RefreshLayout also exists, in com.ralrarex.framework.refresh. Inside the listener, the RefreshLayout parameter must resolve to the library's api.RefreshLayout. So I import that one explicitly and do not import the framework package here. Once the new imports are in, the old a.g, a.j, c.b and c.d imports have to go; otherwise their short names stay in scope and could be picked up by mistake.

The same rewrite goes into RewardListActivity and BillRewardListActivity, which use the identical pattern: onAfter finishing both, the same setNoMoreData and setEnableLoadMore pairs in their show methods, and the same load-more guard with the toast. Those two differ a little. They append with addItems, and their empty check also looks at adapter.getItems(). I leave that logic untouched there too. Any other screen still using the single-letter calls probably needs a look as well.

Testing should pin down that behaviour does not change. A first load with an empty list should show the empty view with load-more disabled. A null response should show empty and keep the previous pageInfo. Pulling up with pageCount 1 should only end the footer. With pageCount 3, pulls should go to pages 2 and 3 and then show the toast without another request. Pull-to-refresh should end within 2000 ms even if the request hangs, and both the header and the footer should end after an error.